The Braze dispatch actions, such as ConfigCall, currently implement the app's own ClickAction interface. Callers that expect a standard Kotlin zero-argument function cannot accept them. These actions should be usable directly as ordinary no-argument Kotlin lambdas, with the same selector behaviour as today.

ConfigCall holds an int selector and exposes a single no-argument invoke() returning Object. The switch inside it maps selectors 0 to 3 to specific calls, and any other value, negative or above 3, reaches c_2.c. The only thing tying it to ClickAction is the implements clause and its import. That interface has the same shape as kotlin.jvm.functions.Function0, so the class can implement Function0 directly. This is simpler than keeping ClickAction and writing an adapter around every instance. The invoke body and the selector mapping stay exactly as they are.

The same swap has to happen across the dispatch package: BrazeT0Call, BrazeS0Call, NotificationHandlerCall, BrazeSdkCall, UserJCall, DiscountCall, HttpClientCall, WebUrlCall and the others. Any call sites that type these as ClickAction probably need a look as well. A test should construct ConfigCall with 0 through 3 and with an out-of-range value, invoke each one through a Function0 reference, and confirm the out-of-range value still routes to c_2.c.